The cursor-blink coroutine body, CoroutineBody, is typed as compose.BinaryFunction. The code that launches two-argument suspend blocks in this codebase now expects W3.e_2 and calls it through j. The body has to be launchable through that entry point, and its result check must use the ResultKt helper the other blocks use.

CoroutineBody is the blink that JobSwapContinuation launches. It cancels and joins the job it replaces, sets progress to 1, and then toggles the cursor every BLINK_MS (500 ms) until it is cancelled. It extends SuspendBlock and implements compose.BinaryFunction. Its failure check goes through kotlin.ResultKt. Sibling blocks such as JobSwapContinuation, FlagSuspendLambda and PlayerSyncEffect are moving to W3.e_2 with a j(p1, p2) method, and FlagSuspendLambda and PlayerSyncEffect switch to android.support.v4.media.session.ResultKt. If this class stays on the old interface, it no longer fits wherever an e_2 is expected.

I keep invoke as it is and add j, which just forwards to invoke(p1, p2). That way the create/invokeSuspend path and the suspension and cancellation behaviour stay the same. I also switch the import so throwOnFailure resolves to the shared helper. I still need to check whether compose.BinaryFunction and kotlin.Unit are used anywhere else before I drop any imports. A test should launch the block through j and check that the old job is cancelled and joined, that the cursor shows at progress 1, and that it keeps toggling until cancellation.